AdManager2's request ids are built from the account id plus the current time, then encrypted. Two calls in the same millisecond produce the same id, and this path depends on a key the module cannot use. Request ids should match how ad requests are identified.

Right now generateRequestId appends System.currentTimeMillis() to AccountUtils.accountId() and passes the result through SecurePreferences.encrypt. The existing comment admits that two calls within one millisecond give the same input, so the ids collide. The encryption also depends on a hidden key that this code cannot rely on. I don't want to keep patching this, for example by adding a counter or more randomness before encrypting, because it would still need that key. Instead I'll delegate to AdRequestHelper.newRequestId(), so these ids are made the same way as the ad requests' own ids. I still need to confirm that newRequestId stays unique under rapid calls and that callers don't parse or decrypt the old format.

In preloadImages I'm also switching ImageLoadUtil.preloadImage to ImageLoader.preload with the same context and argument. I should check that ImageLoader.preload accepts the same string list and behaves the same way. A test should check that two back-to-back calls to generateRequestId return different ids, and that the ids have the same shape as ad request ids.